The body image fragment and several related screens do not use the app's generated resource class. They go through a separate `AppResources` holder for their layouts, view IDs, strings, drawables, styles and raw files. The fragment also loads the body SVG through classes with unclear names (`com.h.a.d_2`, `com.h.a.b_2`). This makes the code hard to follow, and resource IDs can drift out of step with the real resources. These screens should use the app's own resources and the SVG library's normal API. Behaviour should not change: same layout, same messages, same icons, same body image.

Today `BodyImageFragment` gets every resource through `AppResources`:
- ButterKnife view bindings use `AppResources.IdRes2`.
- The layout is inflated from `AppResources.LayoutRes2`.
- The prompt and error strings come from `AppResources.StringRes2`.
- The date picker theme comes from `StyleRes2`.
- The gender toggle icons come from `DrawableRes2`.
- The body graphic comes from `RawRes2.body`.

In `initBodyImage`, that raw resource goes to `com.h.a.d_2.a(...)`, which returns a `com.h.a.b_2`. Its `a()` is then used as the drawable for the `TouchImageView`. Those names are unclear. A reader has no way to tell that this is parsing an SVG and turning it into a picture drawable.

The resources already exist in the app's generated `R` class under `rw.babyl`, so the parallel holder adds nothing. It can also fall out of sync: if a constant in `AppResources` no longer matches the real ID, a binding or inflate fails at runtime instead of at compile time. I will import `rw.babyl.R` and reference `R.id`, `R.layout`, `R.string`, `R.style`, `R.drawable` and `R.raw` directly.

There is one constraint. `@BindView` needs a compile-time constant, and that holds for `R` fields in an application module. In a library module it does not, and ButterKnife would need its own `R2` class. The holder's "2" suffix hints that someone was working around exactly that. I'll confirm these screens sit in the application module before dropping it. If they do, plain `R` is simpler than keeping or regenerating a mirror class.

For the SVG, I'll use the svg-android API directly:
- `SVGParser.getSVGFromResource(getResources(), R.raw.body)` to parse the raw file.
- `SVG.createPictureDrawable()` to get the drawable.

That states the intent plainly. The build still needs a look to confirm the `com.larvalabs.svgandroid` dependency is declared under those package names. The software layer type stays on the image view, since picture drawables need it.

A few call sites need care:
- `mAvatarMessage.setText(...)` takes a raw string resource ID, not a resolved string. That works the same with `R.string`, because the `int` overload of `setText` resolves it.
- The `DatePickerDialog` constructor takes a theme ID. `R.style.DatePickerDialogTheme` has to be the same style the holder pointed at.
- Both the zoom-in and zoom-out branches must still switch between `select_body` and `fragment_body_image_avatar_message`.
- The fragment-container replace must target `R.id.activity_home_fragment_container`.

Nothing else in the logic changes:
- The age offset of 16 years stays.
- The 100dp margin stays.
- The `avatarMessageShown` guard stays.

This is not a one-file job. `OutcomeFragment`, `QuestionsFragment` and `FollowUpActivity` reference resources the same way and need the same switch to `R`. `QuestionsFragment` uses the non-suffixed `IdRes`/`LayoutRes`/`StringRes` variants. Those classes also use opaque names for Volley and Gson types, which should become `JsonObjectRequest`, `RequestQueue`, `Response`, `VolleyError`, `NoConnectionError`, `GsonBuilder` and `JsonParser`. Once nothing references `AppResources`, I should check whether it can be deleted, or whether anything else still leans on it.

The main test is that the project compiles, because every `R` reference is checked then. Beyond that, an instrumentation test should pin down four things:
- Opening `BodyImageFragment` inflates the layout with every bound view non-null.
- The body image view has a drawable after `initBodyImage`.
- Tapping the male and female buttons swaps to the matching active and inactive icons.
- The date picker opens with the `select_dob` title.

Similar smoke tests that the outcome, questions and follow-up screens inflate and bind would catch any ID mismatch in the other files.